Several in-app browsing problems need fixing. Links in pages to look-alike domains that merely contain the catalog's name, such as one ending in ".elsewhere.example", stay inside the app, and phone links like "tel:" do not open outside it. Catalog links lose their port and "#fragment", and encoded characters in the query (an escaped "&", a space) get mangled. A menu reply with no rows empties the drawer. Signing in while on a page with no back history does not reload that page. Each of these makes the app show or open the wrong thing, and each needs a test that pins the fix.

The page client's shouldOverrideUrlLoading decides "catalog or not" with getHost().contains("appcatalog.example"). That accepts any host that merely contains the name, so a look-alike domain stays in the WebView. A "tel:" URI has no host, so that call dereferences null instead of handing the link to the system. Separately, the mailto check uses contains("mailto"), which would catch any URL with that word anywhere in it. I want an exact match on the catalog host or a real subdomain of it, a null-tolerant host, and startsWith("mailto:").

customUrlLoader rebuilds the address from getPath() and getQuery(). Those return decoded values, so "kw=a%26b%20c" turns into a query with an extra "&" and a raw space. The azsignature header is an md5 of that same string, so the signature is also taken over the mangled form. The final loadUrl joins scheme, getHost() and that string, which drops any port and any fragment. The fix is to use the encoded accessors throughout: getEncodedPath and getEncodedQuery for the signed part, and getEncodedAuthority plus the encoded fragment, appended after the added azandroid and mobsite parameters, for the loaded URL. My test drives a link with a port, an escaped query and "#top". It expects the exact loaded URL with the parameters placed before the fragment. It also expects the signature to equal Utilities.md5 of the encoded path and query, with no fragment in it.

In goBack, prevUrl is only recorded when canGoBack() is true. On a page reached with no history, such as the timeline, the URL kept for reloading stays stale. So the refresh after signing in probably never returns to that page. Computing the cleaned URL before the history check fixes this, and it costs nothing when there is history. The cleanup should also strip mobsite=1, not just azandroid=1, since both are added by the loader. Whether checkRefresh reaches prevUrl through goBack or some other path still needs a look. The test follows /timeline, sets up the view, forces setCanGoBack(false), signs in and calls checkRefresh. It then expects the timeline reloaded with an aztoken header.

In NavigationDrawerFragment.setupNavigation, mNavConfigList is replaced with a fresh list before getJSONArray("data") runs. A reply without "data" then throws into the JSONException catch. By that point the field holds an empty list while the adapter still shows the old rows. Building into a local list and assigning it only after filling succeeds keeps the rows. Since the method is private, the test calls it through ReflectionHelpers with an empty JSONObject. It then clicks row 2 and checks that today's picks still loads with the session header.

For the outside-link test I use two URLs: a look-alike "appcatalog.example.elsewhere.example" host and "tel:5550100". For each, I check that the override returns true and that the next started activity carries that exact data string. Afterwards the WebView should still show the start page, so neither link was loaded inside the app.

Nearby fixes follow the same hardening. The quotation layout is shown again when a quotation exists. The RenderScript context is destroyed after the blur. Category names are escaped for the single-quoted script string. Deep links tolerate a missing host and non-numeric sort or filter values, and the launch test gains cases for those.